On the sign-up payment method screen, tapping the only available payment type when it is already selected crashes the app. A single type should just stay selected. Also, coroutines started by the screen's view model keep running after the screen is gone.

When the tapped index equals paymentTypeSelector.selectedType, the code moves the selection to a neighbour. The last item falls back to index - 1, and any other item moves to index + 1. The comment even admits the step needs at least two items. With one type, index 0 is also the last index, so the code reaches list[index - 1], which is list[-1], and throws. The simplest fix is to run the neighbour logic only when list.size > 1. A single selected type then falls through and stays selected. I prefer that to special-casing inside the inner branches, and I update the comment to match. A test should cover three cases: tapping the lone type keeps it selected with no exception, and the existing three-item cases still pick 1 from 2 and 1 from 0.

Separately, the view model builds coroutineScope from a private Job, but nothing ever cancels that Job. Work launched there can outlive the view model. I override onCleared to call job.cancel() before super.onCleared(). A test could check that the job is cancelled once the view model is cleared.